The training screens do not get what they need today. Reading, exam and result screens have no way to receive their task or attempt id from the screen that opens them. After an exam is submitted, the result screen should show the attempt that was just finished straight away. It must never show a result left over from another attempt or another signed-in context. Several view models, among them the main tab, the training centre and the wired camera transfer, have new constructors, and the app has to build all of them again without a resolution failure at runtime.

In viewModelModule every training view model is wired with bare positional get() calls. TrainingCenterViewModel gets three, TrainingResultViewModel one, TrainingReadingViewModel four and TrainingExamViewModel seven. None of them takes anything from the screen. The constructors have changed: the centre needs one dependency, and reading, exam and result now take a task id or attempt id from the screen. Exam also takes a reset flag. MainTabViewModel and WiredCameraTransferViewModel gained parameters as well. These lines are positional, so the old argument lists will not compile against the new constructors. Where Koin resolves by type, a wrong type only shows up as a resolution error the first time a screen asks for it.

I keep the explicit lambdas and do not switch these entries to viewModelOf. The training ones need values from the screen's parameters, and viewModelOf cannot mix parameters with resolved dependencies the way I want here. Reading and exam stay viewModel definitions so they survive configuration changes. Result and centre stay factories, as the nearby comments already describe. For exam the screen has to supply the task id first and the reset flag last, with the two dependencies in between coming from the container. The callers that build parametersOf must follow that order. For MainTabViewModel the last argument is the AppState qualified as named("scope.appState"). That qualifier probably has to match a definition in another module, and I still need to check that it exists there.

Reading needs an attachment downloader. I build it inline from androidContext().cacheDir and a fresh OkHttpClient and do not add a new container definition. It is only used by this one view model, and a shared client does not seem worth the wiring for now. I should confirm the downloader has no lifecycle that a shared instance would need.

The result screen is the subtle part. When an attempt is submitted, the exam flow can leave the finished detail in TrainingResultSeedStore. The result view model can then start from that detail and not from an empty loading state. The seed must not leak. So the factory reads it and clears it in one synchronized block on the store. It keeps the seed only if its first element equals the context of the current session from TrainingRemoteServiceFactory.readSession(), if its second element really is a TrainingAttemptDetail, and if that detail's attempt id equals the requested attemptId. The seed is cleared even when it does not match. A seed from another attempt or another account therefore cannot sit there and be picked up later. When nothing matches, initialDetail is null and the view model loads normally. The store and the session factory both need definitions in a loaded module.

WiredCameraTransferViewModel now takes ten dependencies by position. I update the nearby comment, because "its single get()" is no longer true. The other modules in this set move to positional construction and gain imports, and their signatures should agree with the ones I write here.

A test should run Koin's module check over the whole graph, with sample parameters for the parameterised training entries, so every get() is covered. For the result factory I want to pin down four cases. A matching seed becomes initialDetail. A seed with a different attempt id, a different context or a non-detail payload gives null. In every case the store is empty afterwards, so a second resolution gets null.